A channel's programme guide, once fetched, is served from memory for the rest of the process, even when it is much older than five minutes. The cached guide should only answer while it is at most five minutes old. After that it should be fetched again, so viewers do not see an outdated schedule.

Today `getVodsByCategory` first checks an in-process `epgCache` map, and `refreshVodGroups` fills that map on every fetch. Only when the map has no entry does it fall back to `EpgFetcher`, which applies the five-minute age check to today's guide in the content cache. So once a guide has been fetched in this process, the map answers forever and the freshness rule never applies. I am dropping the map entirely rather than adding a timestamp to it. The content cache already stores the guide together with the time it was kept, and `EpgFetcher` already enforces the five-minute window, so a second store would only duplicate that rule and could drift from it. `refreshVodGroups` then just saves through `SaveVodListJob` when a cache exists.

One edge case is when `cache` is null. There is then nothing to read, so I return null directly and callers fetch from the backend. The KDoc needs to say this too. A test should cover two things. First, a freshly fetched guide is still served while the backend is down. Second, once its stored "epg_at_" timestamp for today is set to six minutes ago, the repository tries the backend again and fails with an IOException.